The State model and the other serializable models mark their JSON keys with an unclear annotation, `p4.c_2`, rather than Gson's own `SerializedName`. The models should declare their keys with `SerializedName` directly, so the mapping to the `StateColumns` names is explicit and readable.

In State, the fields `id`, `code`, `name` and `countryId` each carry `@p4.c_2` with a `StateColumns` constant, next to their Room `@ColumnInfo` names. It is unclear what `p4.c_2` is. Anyone reading the model has to guess that it sets the serialized key, and it is probably not what Gson looks up by name. I am swapping each one for a fully qualified `com.google.gson.annotations.SerializedName` that takes the same constant. That keeps the keys as they are and avoids touching the import block. The Room annotations, the `StateColumns` values and the transient `userLocation` field all stay as they are. `userLocation` must still be left out of the JSON while Room keeps storing it.

The same swap is needed across the other models: Installation (including the `LONGTITUDE` spelling), DataResponse, SignatureData and the rest. Files that import `p4.c_2` switch that import to `SerializedName`. A test should serialize a State with Gson and check that the keys equal the `StateColumns` values and that `userLocation` is absent. It should also round-trip JSON back into an equal State.